The car selection state in the car view model is published as an untyped value, so observers have to cast it and guess what it holds. It should carry the list of selected car details directly, so the UI can render them with compile-time type checking.

Today CarViewModel declares carSelectState as a MutableLiveData of Any, just like lastStatus and pendingState next to it. Whatever posts to it and whatever observes it has to agree informally on the payload, and observers probably cast it to the expected type. A wrong cast only fails at runtime. The payload is really a list of car details, so I'm typing the LiveData as a list of CarDetailBean.CarDetail and importing CarDetailBean from the tab bean package. I could wrap the list in a dedicated state class, but the plain list is all that's carried, so that would add a type for nothing.

Because Kotlin will now check the type, every producer and observer of carSelectState elsewhere needs a look. Code that posts non-list values, such as error markers, will stop compiling and has to be adjusted. Observers should drop their casts and handle an empty list. The other Any-typed fields stay as they are. A test should pin down that observing carSelectState yields the posted list unchanged, including the empty case.